In the text box that shows an image above its text, the up scroll arrow overlaps the top of the text because the text begins too close under the image. Also, when new text is set, the box stays scrolled to the old position. The text should start clear of the arrow and open at its top.

When a bitmap is present, the layout puts userPositionY at the image height plus a quarter of arrowUp's height. The comment calls this a gap, but AddArrows places the up arrow above the text area, and that slot is too small to hold it, so the arrow sits on the first lines. I will reserve the arrow's full size plus a fifth of it as margin. I base this on arrowUp.GetWidth(), which probably matches the extent AddArrows uses when it places the arrow. That still needs a check against AddArrows. userHeight is derived from userPositionY, so it shrinks on its own, and the soft key and bottom arrow terms keep their meaning.

The second fault is in setText. It re-splits textLines but leaves scrollOffset where it was, so new text can open mid-way or past its end. Resetting scrollOffset to 0 right after splitting fixes this. The sibling text box needs the same reset. A test should scroll, set fresh text, assert the offset is 0, and check that the text top lies below the image and arrow.